The single search screen no longer compiles against the reworked filter state. The class and studio filter searches are now emitted as flows and not assigned, and the type-select lists have new names. Search and quick-filter selections from this screen should still reach the class and studio filters and open schedules or studios as before.

Today applyClassSearch and applyStudioSearch push the query by assigning `.value = Pair(query, true)` on ClassesFilter.classesFilterSearch and StudiosFilter.studiosFilterSearch. The quick filters add the chosen ClassType to StudiosFilterTypeSelect.selectedClassTypes or selectedStudioTypes. The filter side is being reworked (the classes filter dialog now collects view-model state flows with filterNotNull), so these members change shape. The search holders are probably shared flows that take tryEmit, and the lists are now named classesList and studiosList. I need to adapt the call sites here. I do not want to keep the old setters around.

tryEmit returns a boolean and does not suspend, so it is called directly from these non-suspending functions. Whether a value can be dropped depends on the flow's buffer, which still needs a look. The emitted pair now seems to carry a non-null string, so a null query becomes an empty string through orEmpty. ResultData still receives the original nullable query. The clear, add, apply, publish order stays the same. A test should confirm that a null query reaches subscribers as empty, and that each quick filter leaves exactly one type selected before applyFilter runs.